The categories screen code is hard to follow in a few places. The spinner setup method has a misspelled name. The sort adapter is still called as if it held a "status" list. A loop variable is plural even though it holds a single book. After the saved sort key is read, a second switch statement maps each position to itself and only serves to turn an unknown key into the first entry. I want this cleaned up so the code reads clearly, with no change in behaviour: the same default sort, the same restored selection, and the same paging.

Right now `onCreate` calls `createSpiner()`, which fills `sortList` and `typeList`, attaches the two adapters `dataAdapterStatus` and `dataAdapterType`, and then reads the `SORT_TYPE` preference from `PREF_SORT`. It maps that string to `sort_position` through a switch over `BY_DATE`, `BY_NAME` and the other keys, starting from -1. After that, a second switch over `sort_position` sends 0 through 3 to themselves and anything else to 0. The only thing that second switch does is turn the -1 that an unrecognised key leaves behind into 0.

The simplest way to keep that behaviour is to start `sort_position` at 0 and drop the second switch. A known key still overwrites the value with 0, 1, 2 or 3 in the first switch. An unknown key, including the `NOT_FOUND` fallback, now falls through and leaves 0 in place. I thought about keeping the switch and folding in a default branch instead. Starting from 0 makes the default plain where the variable is declared and removes a block that does nothing. One edge to check is a first switch that is missing a case for one of the four keys; that key would then still become 0, which is what the second switch produced for it anyway. Whatever uses `sort_position` further down gets the same value it got before.

The renames are local. `createSpiner` becomes `createSpinner`, and its one call site in `onCreate` changes with it. It is private, so a search of the class is enough to confirm nothing else calls it. `dataAdapterStatus` and `dataAdapterType` become `sortAdapter` and `typeAdapter` so each name matches the spinner it feeds. In the paging callback, the loop variable `books` becomes `book`; the guard on `list == bookResponse` and `apiLoaded` stays exactly as it is.

There is nothing new to build, so any test should pin down that behaviour has not changed. With each of the four saved keys, the sort spinner should open at the matching position. With no saved key, or an unknown value, it should open at position 0. Loading further pages should still append to the current list and refresh the adapter.